Two things are wrong on the result screen. When the table is refreshed, old rows are not all cleared, so stale rows can stay next to the new ones. When a result is shared as an image, the screen is drawn from a background thread, even though only the UI thread should touch that view. The background work also opens a Realm instance and never closes it, so every share leaves one open. Refreshing should clear the table completely. Sharing should draw the view on the UI thread and leave no Realm instance open.

The refresh in ResultFragment clears dataTable by looping `rowIdx` over `0..dataTable.childCount` and removing `getChildAt(rowIdx)`. Each removal shifts the remaining children down one place while the index keeps going up, so every other row survives. Taking the child at index 0 on every pass drains the table from the front. The range is fixed when the loop starts, so it runs enough passes to remove every row.

Sharing currently disables the button, shows the progress circle and starts a Thread. That thread queries the Decision by id, creates the bitmap from `shareView.width`/`height`, calls `layout` and `draw` on `shareView`, and compresses the result to PNG. Drawing the view off the UI thread is the real issue, because the view belongs to the UI thread. I could post the drawing back to the main thread and wait for it, but that is more complicated than needed. It is simpler to create the bitmap and draw it on the UI thread before the thread starts, and hand the finished bitmap to the worker. Compression and the file write stay off the UI thread. The memory note about 4 bytes per pixel and the zero-size exception moves with the `createBitmap` call.

The worker opens its own Realm and never closes it. Once the drawing has moved out, the only thing the thread needs from the Decision is its title, for `sanitizeFileName`. So I read `decision.title` into a local and close the realm right away. After closing, I must not touch the managed object again, which is why the file name has to use the copied title. In ResultTest, shareRendersPngAndOpensChooser should record `Realm.getGlobalInstanceCount` before the click. After the button is re-enabled, it should check that the count is back to that value, as well as checking the PNG file and the chooser intent.